The serialization test classes build every log message and test description with long chains of new StringBuilder().append(...).append(...).toString(). In HashtableSerializationTest this pattern runs through the equality-check logging, the size-mismatch and missing-key messages, the per-data-set descriptions passed to mainTest and dataChangeTest, and the "Using Key" and "success" lines. The chains are hard to read and make the test lines very long. We want these messages written in a plain, readable form across the serialization tests. The text each message produces and the way each test behaves must stay exactly as they are.

Right now HashtableSerializationTest builds every diagnostic string by hand. The catch block for RuntimeException logs "Exception occourred: " followed by the exception. The comparison logic logs "_source.size() = " and "_target.size() = " when the sizes differ, and it logs "The source doesn't contain the following key: " when a key is missing. The data-set driver passes descriptions such as "Integers: " plus the table's toString to mainTest and dataChangeTest. Both of those methods log "Using Key: " when a key is present and "success: " plus a separator line at the end. Each of these is a new StringBuilder().append(...).append(...).toString() chain, so the meaningful part of each line, its label and value, is buried.

Nothing here is functionally broken. The cost is readability. The data-set block repeats the same long chain fourteen times, and the text that matters sits at the far right of the line. String concatenation with + produces the same string, so I am replacing every chain with the equivalent concatenation. The compiler turns + into the same append calls, or into an equivalent concatenation strategy, so behaviour and output do not change.

I considered String.format, which would read a little more neatly for the "success" line with its embedded newline. I decided against it because it would change how nulls and objects are rendered only if I picked the wrong specifier, and it would add a format string to read for messages that are just a label and a value. Plain concatenation keeps the literal text byte-for-byte identical, misspellings included. "occourred" stays as it is because fixing it is a separate concern and someone may grep logs for it.

Some edge cases need checking. The key can be null, but the "Using Key" line is guarded by key != null, so nothing changes there. Even if it were not guarded, + renders null as "null", just as append(Object) does. targetObjKey and the exception e go through String.valueOf in both forms. The descriptions embed testTable's toString, so entry order still follows Hashtable iteration order, as the existing comment says. The "success" line concatenates a String, a boolean and a String. Because the first operand is a String literal, the boolean is converted to text rather than added numerically. The double spaces before some description arguments are cosmetic, and I am leaving them untouched.

The same chain pattern appears in the sibling tests, so they get the same treatment in the same pass. HashSetSerializationTest has similar logging plus a "results = " println. IntegerSerializationTest has boundary and arbitrary value descriptions. In IntegerSerializationTest I am also folding the throwaway locals in changeRelevantState and changeIrrelevantState into direct assignments. Those assignments only rebind the parameter, which was already the case, so nothing observable changes. In NSDictionarySerializationTest the local named testArray holds an NSDictionary, so renaming it to testDictionary fixes a misleading name. Other tests in the suite probably use the same idiom and still need a look.

No new test is needed because behaviour is unchanged. The existing tests should still pass with identical results counts. A spot check should confirm that the logged descriptions and the "success: true" or "success: false" lines match the earlier text exactly, including the separator after the newline. The null-key path should still omit the "Using Key" line.